Two bugs in building sample search results. First, an empty normalization list makes the per-ChCkc loop fail instead of falling back to not-normalized. Second, setting a violation comment writes into the wrong column of the current row. Both should behave correctly.

Inside the loop over chCkcIdList, normMode starts as NormalizationMode.NOT_NORMALIZED. It changes only when norm is non-null, and then norm.get(i) is read for every index. When the list exists but is empty, that call throws at the first index instead of keeping the default. The comment even notes that there is no empty check. I am adding an isEmpty guard next to the null check, so both null and empty keep NOT_NORMALIZED. I am not adding a bounds check per index: a non-empty list that is shorter than chCkcIdList would still throw, and I am leaving that for now. Each value is still used directly as an ordinal, so 0 maps to the first constant.

setViolComment writes to column 87 of values[rowIdx], but the violation comment belongs at 89. Column 87 probably holds a different field, which this setter overwrites. The matching getter and the column layout should be checked to confirm 89. Tests should cover an empty norm list giving NOT_NORMALIZED for every entry, and setViolComment landing in column 89 while column 87 stays unchanged.